The tag/flow layout reports the wrong position to its item click listeners. Tapping any item in a populated list passes the last item's index to both onItemClickListener and onItemClickListener2, instead of the index of the item that was tapped. This holds for every populate method: tags, favourite tags, book origins, CPs, roles and hints. Separately, when the content wraps onto several lines, the measured width can come out too narrow, because an earlier, wider line is forgotten. Clicks should report the correct position, and the measured width should cover the widest line.

Right now each of the fill methods loops over its list, assigns the loop counter to a class field named index, inflates an item view, and attaches an anonymous OnClickListener. That listener reads index when the click happens, not when the listener is created. By the time anyone taps, the loop has finished and index holds count - 1 from the last pass. So every item reports the last position, and only the theme or hints object, which is captured as a final local, is correct. Any caller that uses the position for selection state or lookup gets the wrong item. Because the field is shared across all the fill methods, calling a second one overwrites the value again.

The fix is to capture the position per iteration. I will declare a final local, pos, set from i inside each loop, and have both listener calls use pos instead of the field. Java's anonymous classes capture effectively-final locals by value, so each listener keeps its own index. That matches how theme is already handled. I could instead store the position in the view's tag and read it back in onClick, but several methods already call setTag with theme.getTid() or getFid(), so the tag is taken. A keyed tag would work but adds noise for no gain. A local is the smallest and clearest choice.

Once every loop uses its own local, the index field has no readers left, so I will delete it. That way nobody can reintroduce the stale-read pattern. I still need to search the rest of the class for any other use of index before removing it. The change has to go into all eight loops I know of (the two TypeTagChild variants, SubscribeFavTagClass, OriginBook, CP, Role, and both Hint variants). Missing one would leave that path reporting the wrong index. The hints loop names its captured object hints rather than theme, so it needs care there.

In onMeasure, the wrap branch sets maxW to Math.max(lineW, cW). That throws away the width recorded for earlier lines. If line one is wide and line two narrow, the second wrap shrinks maxW, and the view may measure narrower than its widest row under a wrap_content width. The fix is to fold the old maxW into the comparison as well, so maxW only grows. I have not changed the height accounting, where each finished line adds lineH plus mItemHeightMargin. The end-of-measure handling of the final line is not part of this fix, but I should check that it also folds into maxW rather than overwriting it.

Edge cases: an empty list creates no listeners, so nothing changes there. A single-item list was accidentally correct before, since count - 1 equals 0. With a single line, no wrap ever happens, so the width fix has no effect. With repeated fills, each new set of listeners gets fresh positions, and leftover state is gone along with the field.

For tests, I would fill the view with three or more items and call performClick on the first and middle items' click targets. In the two TypeTagChild methods, SubscribeFavTagClass and the second Hint method that is the TextView; for origin, CP, role and the first hints method it is the item root. Then I would assert that the listeners receive 0 and 1, together with the matching objects, and that onItemClickListener2 also gets getId(). For measure, I would arrange children so that a wide first line is followed by a narrower line, measure with an AT_MOST width spec, and assert the measured width is at least the first line's width.